The row view holder in the contact sort adapter uses field names that say nothing about what the fields hold. `tv1`, `tv2` and `tv3` are the name, department and number labels, and `head` is actually the selection checkbox, not an avatar. Anyone reading `getView` has to check the inflate code or the Chinese comments to know which view is being set, and `head` sits confusingly beside the real head images (`topHead`, `upHead`). Please give these four fields descriptive names so the binding code reads clearly. Rows must look and behave exactly as they do now.

The adapter's static `ViewHolder` keeps references to the row's child views. It finds them once when `convertView` is null, after inflating `relation_main_list_item`, and keeps them in the tag. `tv1` is bound to `R.id.name`, `tv2` to `R.id.department`, `tv3` to `R.id.number`, and `head` to the `CheckBox` at `R.id.checkBox`. Later in the same method, the name label gets either the display name from `ContactUtils` in black, or the `no_name` string in gray. The number label gets the digit-filtered number, and the department label gets `contact.getDepartment()`. In mode 1 the checkbox is made visible and checked only when `getIsSelected()` equals "1".

The problem is readability, not behaviour. The generic names force a reader to match each field to its layout id. `head` is the worst case, because the holder also has `topHead`, `upHead` and `circularImg`, which really are head images. A reader would naturally assume `head` is one more of them, when it is the selection checkbox. The comments on `tv1` and `tv2` only partly help, and `tv3` has no comment at all.

I'll rename `tv1` to `nameText`, `tv2` to `departmentText`, `tv3` to `numberText` and `head` to `checkBox`. The names follow the layout ids and the view types. I'm leaving the other fields alone: `catalog`, `topWord`, `topHead`, `circularImg`, `isImportant` and `upHead` are already tied to something meaningful, and renaming them would widen the change for little gain. I also considered leaving the names as they are and adding comments, but that still makes every call site read `tv2` or `head`. Renaming fixes it where the fields are actually used.

`ViewHolder` is a package-private static nested class used through the tag. The renamed fields should only be used inside this adapter, but I'll search the package to confirm nothing else reads `tv1` or `head` off the tag before relying on that. Every use inside the adapter has to change: the assignments after inflation, the name, number and department binding, and the mode-1 checkbox visibility and checked state. If the part of `getView` I'm not editing also touches these fields, for example through a click listener or mode-0 handling, it needs the same rename. The compiler will flag any missed spot. The mode-0 background-selection path, the null requirement on `getIsSelected()`, and the comment about them stay as they are.

There is no new logic to test, so a build that compiles is the main check. A simple adapter test is still worth having. It should bind one contact with a name and one without, and assert that the name view shows the name in black for the first and the `no_name` text in gray for the second. It should check that the number and department views show the filtered number and the department. In mode 1 it should check that the checkbox is visible and checked only when `isSelected` is "1". That confirms each renamed field still points at the same view.